Product images don't appear across the menu, product details, home featured products and upsell items. The menu response's image path and each product's image entries are dropped or not combined. Every product card should show its real image, built from the menu's image path.

In MenuViewModel the products list builds each ProductCardViewModel from it.images?.firstOrNull()?.url. That takes a URL straight from the first image. The menu DTOs carry no images and no image path, and the repo sets imagePath to null. So the URL is probably always missing. I'm adding the "imagepath" field and the product image entries (group name, file name) to the DTOs and mapping them into the domain model. Then I resolve each product's URL through ImageLoader.getImageUrl with the product's images and menu.imagePath. I don't keep reading a ready-made URL, because the API gives a base path plus file names, not full URLs.

Other places need the same fix. ProductDetailsViewModel, the home ProductCardItem and adapter, and the HandoffViewModel upsell items all go through the same helper. Upsells look up their product in the menu, loading the menu for the basket's store if needed. Products with no images should pass an empty list, and the loader should probably return null then. A test should pin down that a menu with an image path plus a product image file gives the combined URL, and that no images gives null.